The shared inventory click listener can't be created from the menu class: its constructor is private, and the menu calls it with an extra argument. It also looks up open menus through a registry accessor that no longer fits the renamed menu API. Clicks should reach the right open menu again.

Right now InventoryClickListener has a private constructor that takes only a ChestMenu. ChestMenu tries to build the shared listener with new InventoryClickListener(this, null) the first time a menu is set up, so that call can't compile: the constructor is private and the argument count is wrong. Both click-handling paths also fetch the per-player open-menu map through ChestMenu.getMenuRegistry(). The close task is moving to ChestMenu.openMenuMap() keyed by player UUID, so the listener should read the same map or it may miss menus the close task removes.

I'll make the constructor package-private with the single manager argument and have ChestMenu pass only this. Both registry lookups switch to openMenuMap(). The exception wrapping around the lookups stays as it is. I should still check that openMenuMap() exists and is reachable from this package, and whether other callers of getMenuRegistry() remain. A test should open a menu, click, and confirm the handler fires. It should also confirm that only one listener is registered when several menus are built.